The results screen's view model contract has drifted from what the fragment and the Kotlin view model actually use. Its getters return raw, untyped LiveData under old names. There is no way to page in more round-robin leagues or knockouts. The contract should match the real screen so that everything compiles and observers get typed data.

Today the ResultsViewModel interface declares getRefreshing, getItemsLoaded, getItems and getEmptyState as raw MutableLiveData, plus hideLoading, presentLoading and onDestroy. The Kotlin class exposes loading, content-visible, items and empty-state data and has a loadMoreKnockouts method. The fragment wants typed observers, for example an items observer over List<FeedItem> and a content observer where true means the list is shown. It also needs load-more actions for the round-robin and knockout lists. The interface matches none of that, so I am renaming the getters to getLoadingData, getContentVisibleData, getItemsData and getEmptyStateData, typing them as Boolean, Boolean, List<FeedItem> and GlobalEmptyStateViewModel, and replacing hideLoading and onDestroy with loadMoreRoundRobins and loadMoreKnockouts. presentLoading stays.

I am keeping the interface in Java. So the Kotlin class has to override plain get… functions, not properties. Its bodies just return the same backing LiveData as before. The fragment's callbacks move to the new methods, and the adapter switches to ChallengeItem fields. I still need to check for remaining callers of hideLoading and onDestroy.

A test should pin down two things. First, each load-more call advances only its own page counter. Second, the content-visible data is true exactly when the list should be shown.